TrainerChatObserver logs the trainer chat click and opens the chat list or chat through helpers with unclear names, c.h.a.a.a.a.Y and g.z.a.S. The navigation calls also carry a run of opaque placeholder arguments. This makes the trainer chat flow hard to read and check. The observer should use the project's readable helpers for building the event map and showing screens, and its behaviour should not change.

Today onChanged logs "click_trainerChat" with a map built by c.h.a.a.a.a.Y from a single Pair of "source" to "MyCourse". It then picks a path. If the trainer chat is neither available nor unlocked, it navigates to askDogTrainerFragment. If there is an active chat, it calls g.z.a.S(router, ZENDESK_CHAT_LIST, null, null, 6, null). Otherwise it calls g.z.a.S for the list and then again for ZENDESK_CHAT, so the chat opens on top of the list. The unclear names hide the intent, and the trailing null, null, 6, null looks like a defaults mask that nobody should have to read. The same cleanup is being made in the onboarding listeners and ZendeskChatOpenObserver. For consistency I use kotlin.collections.MapsKt.mapOf for the single-pair map and app.util2.AppUtils.showScreenWithDefaults(router, screen) with just the router and screen.

I keep the branch structure, the event name and key, and the screen order exactly as they are. The list must still be shown before ZENDESK_CHAT in the non-active case so the chat stays on top. I probably need to confirm that a two-argument showScreenWithDefaults overload exists and fills in the same defaults that the mask selected. A test should check the logged map contents and, for each of the three preference states, which screens are pushed or navigated to and in what order.